The blogs screen cannot tell readers that articles are loading. It has no separate loading and content areas, so the loading callback has nothing to toggle. The screen should show a loading view while articles load and show the content once they arrive.

The abstract binding for the blogs fragment exposes only tabLayout, swipeRefresh and rvBlogs. The callback for kind 0 in BlogsFragmentCallback wants to flip loadingView and contentView on the binding, so a loading state has nowhere to go. I'll add two @NonNull View fields, loadingView and contentView, to FragmentBlogsBinding. I'll extend its protected constructor to take and assign them after rvBlogs, keeping the existing argument order.

Other code has to move with this. FragmentBlogsBindingImpl has to register R.id.loading_view and R.id.content_view in sViewsWithIds as indexes 4 and 5. It has to raise the mapBindings count from 4 to 6 and pass the two new views to super. The layout probably needs views with those ids, which I still have to check. The callback then casts to FragmentBlogsBinding instead of the old binding type. A test should check that a true loading flag shows loadingView and hides contentView, and that false does the reverse.